Reading an ASP scenario fails when a VolumeSection's point reference has no point name or an empty one, and the whole parse aborts. The reader should instead report the bad section, naming the volume it belongs to, skip it, and keep loading the rest of the scenario.

Inside the loop over a volume's sections, I get `pointName` from the child point reference through `XMLUtilities.getChildAttributeValue`. Then I call `pointName.charAt(0)` to check for a leading digit that needs the "*" prefix. If the attribute is empty, that call throws, and the existing comment says the exception isn't caught in this method. If the attribute is missing, the helper probably returns null, which fails the same way. So one malformed section takes down the whole scenario load.

I'll check for null or zero length right after reading the name. In that case I report a `[PARSER]` message through `Reporter.Message` that includes `volumeName`, then `continue` to the next section. Catching the exception further up would lose the context and drop the other sections too, so I'm not doing that. The check goes before `getAttributeAsInt` for the order number, so a skipped section never reads that value. I'll also update the stale comment. A test should use a volume with one empty-name section and one valid section, and confirm that only the valid one is kept and that no exception is thrown.